In FriendSearchJobsTest, two tests each carry their own word-for-word copy of the steps that make Bob (user 8) send Ann (user 7) a friend request over the chat socket and then wait until the server has recorded it. One is the sign-in test that checks the new-fans red point; the other is the test that accepts a request from the found-contacts screen. Keeping two copies means a change to the request frame has to be made twice. The request setup should live in one shared place so that every test sends the same frame.

Today each of the two tests builds a Peer for id 8 on the ChatServer and fills a SendBuffer with FriendRequestProtocol.protocolId, the int 7 and a zero byte. It sends the buffer and then calls ApiStub.await until chat.requested(8, 7) holds. One copy sits in the sign-in red-point test, before SocketJobsTest.signIn. The other sits at the top of aFriendRequestIsAcceptedFromTheFoundContacts, where a comment says it mimics the app's request frame. The code is the same in both, so any change to the frame or the wait has to be made twice and could drift.

I'll move the sequence into a static helper on the test class that takes the ChatServer and returns the Peer. Each test keeps a handle on Bob, and it probably needs that handle for later steps. The helper ends with the await on chat.requested(8, 7), so each caller still starts from a state where the server has seen the request. Order matters in the sign-in test: the red point is reset and PushNews counts are initialised first, then Bob asks, then Ann signs in. Replacing the inline block in place keeps that order.

I'll make the helper static and package-visible rather than private, so other tests in the package could reuse it. It declares throws Exception because Peer construction, the send and the await may throw. The existing comment moves to the helper's doc, naming Bob as 8 and Ann as 7. No assertions change, so both tests should pass just as before. A correct refactor shows up as the red-point count reaching 1 and the Add button text still reading "Add".